Opening the change-amount screen builds a brand-new Room database instance every time the plan savings are loaded. That handle is never closed, and the background executor behind the load is never shut down, so connections and threads build up while the app runs. The screen should reuse one shared database and free its worker once the work is done.

Today, in CambiarCantidad, the background task that fills listaAhorros calls Room.databaseBuilder(this, AppDataBase.class, Constant.DB_NAME).build(). It then queries obtenerAhorrosDePlanPorCantidadIntecambio(idPlan) and posts the results to the main thread through a handler. Every call creates a separate database object that nothing closes. The executorService that runs the lambda is also left alive after its single task, so its thread lingers. I want to use AppDataBase.getInstance(this) so the activity shares one instance, probably a singleton. Once the builder call is gone, the Room and Constant imports are no longer used here, so they can go.

I call executorService.shutdown() right after execute. It only stops new submissions and lets the queued task finish, so the query and the main-thread callback still run. I avoid shutdownNow, which could interrupt the query. The same treatment is going into ConsultarIntervaloFechas, while AhorrosDePlan keeps its builder but closes it and shuts down its executor. A test should check that the list still fills and excludes the selected saving, and that repeated loads do not pile up database handles or threads.